The four-slot output array that every query entity fills is named `q4`, which says nothing about its contents. It carries groupBy, default sort order, default limit and having. Readers of the query code have to look up the interface doc to decode the indexes. It should have a self-describing name everywhere it appears.

Today `QueryHelper` allocates a four-element `String[] q4` and passes it to `list.getColumns`. It then feeds `q4[0]`, `q4[3]`, `q4[1]` and `q4[2]` into `qb.query` as groupBy, having, orderBy and limit. The name only encodes the array length, and the index reordering at the call site makes the mapping hard to check. The `QueryEntity` javadoc is the only place that says the slots are {groupBy, default sort order, default limit, having}. A typed holder class would be clearer still, but it would touch every signature and allocation for little gain. So I'm renaming the parameter to `clauses` instead.

The rename has to be consistent across the interface and its doc comment. It also covers every override that writes `clauses[1]`, forwards the array or ignores it: TableEntity, CategoryList, FolderEntity, FilesEntity and its raw variant, QueueEntity, ListEntity's two-filter-less overload, and FolderFilesTable's helper. Behaviour stays identical: same size, same index order into `qb.query`. Existing query tests should pass unchanged. No new test is needed beyond compiling.